In the profile menu, the Terms and Conditions and Privacy Policy entries are set up with one of their display options switched off, so they don't match the other rows. This happens in both user-details setups. They should be configured consistently everywhere, so users see the same menu behaviour throughout.

UserDetailsHandler configures the two legal entries through vTermsHeader- and vPrivacyPolicyHeader-style configView calls in two places. Each call passes true, an icon, a title string, then two booleans set to false, and finally the link action. In the first setup the action is always TermsAndConditionsLink or PrivacyPolicyLink. In the second, the action is NoTermsAction or NoPrivacyAction when settings.countryCode is "MX". I need to turn on the fourth argument for all four calls and leave the fifth false. I'm inferring what that flag does from how configView is used elsewhere, so I should confirm it against configView's signature before relying on it.

I'm changing only the arguments at the call sites, not configView's default, because other rows use it with other values. The MX branch needs a look. There the row gets the flag even though its action does nothing, so I need to check that this doesn't suggest a tap that goes nowhere. A UI test should confirm that both entries show the flag in both setups, and that MX still gets the no-op actions.